The provider UI classes implement catalogDataSourceView with parameter names that differ from class to class and often mislead, such as dsName/token, title/subtitle or isLeaf. The same positional arguments should carry one consistent set of names (workspaceId, repoId, isEditing) everywhere, so readers and implementers know what each argument holds.

In SSRSUI, catalogDataSourceView takes the cell data, then two strings called dsName and token, a boolean readOnly, and a callback. It passes the catalog data source, or null when the cell data is null, to RVSSRSDataSourceView together with the two strings and the callback. The boolean is never used. Across the providers these same positions have random names. In SSASUI the two strings are a team or workspace id and a repo id, and the boolean decides whether to pass the selected identifier, which shows they really mean workspaceId, repoId and isEditing. The names in SSRSUI suggest a data source name and an auth token, which is wrong.

I'll rename only the parameters and keep the behavior, the null handling and the ignored boolean exactly as they are. Every other implementation, including the catalog subclasses, gets workspaceId and repoId, and all but the two catalog subclasses that keep bInEditMode get isEditing, so the interface reads consistently. The rename should be checked against the interface declaration and the RVSSRSDataSourceView constructor, which probably needs the same names too. Because nothing changes at runtime, a test only needs to confirm that the two strings and the callback still reach the view in the same order.